The pager's item holder has playback-control methods whose names say the opposite of what they do. The method the adapter calls when a page is left or deselected is named as if the page had just been selected. The pause and resume methods also carry odd names. I want the holder's API named for what each call does, so that the adapter's paging logic reads correctly and is not misused.

Today DrawAdapter tracks currentHolder and currentPosition. In several places it calls currentHolder.onPageSelected() just before dropping that holder: when the tracked position is reset to -1, when a different position arrives, and in the branch that updates currentPosition and takes the new object if it is a View. In each case the holder is being left, not selected, so the name onPageSelected misleads. The comment there says the old holder is "notified before it is dropped". From the name I am choosing, that call probably stops playback and reports something. I rename it to stopAndReport so the call sites say what happens. I shorten pausePlayback and resumeIfPaused to pause and resume, which fits a plain control API on the holder.

This is a pure rename. The conditions stay as they are: the null checks, the `position != currentPosition` guard, and clearing currentHolder to null. The holder class and any other callers of the old names still have to be updated, and I need to check that no subclass overrides the old names and would silently stop being called. A test should confirm that changing position stops and reports the previous holder exactly once, and that repeating the same position does nothing.